The layout utility class no longer builds against the classes it depends on. Picture shapes, character runs, paragraph spacing spans, paragraph character properties, the document's field tracker and object spans all appear to have moved on, and several calls here no longer match them. Until this class is brought back in line, nothing that lays out paragraphs, inline pictures, table cell spacing, hidden paragraph marks or TOC and hyperlink spans can be compiled or run. The wanted outcome is that the class compiles again and behaves as it did before for these layout paths.

The class builds layout objects from document model parts, and several of those calls probably no longer match the current signatures. The picture helper passes the page view's layoutWidth to the PictureShape constructor. The char run copy passes run.getInternalObject() to setPicture. Cell spacing passes a boolean autoLineSpacing to ParagraphSpacingSpan. The hidden-paragraph check assigns getCharacterProperties() straight to an XCharacterProperties. Field handling gets its FieldTracker from doc.getFieldTracker() and reads span.object on each ObjectSpan. I read these as mismatches with types that have changed. Only this file is to change, so I fit the calls to the APIs as they now stand rather than change those classes back.

Each fix follows the types. PictureShape gets the page view's pageLoadingListener. ParagraphSpacingSpan gets an int, so I map autoLineSpacing to 0 when true and 1 when false. This keeps the exact and atLeast cases apart from auto, since autoLineSpacing is false only for those two rules. I still need to check that the span reads 0 as auto and 1 as fixed. getCharacterProperties() probably now returns a wider type, so I cast it to XCharacterProperties. The cast fails at run time if some paragraph holds another type, which is worth checking. The tracker comes from doc.getSettings(), and the fieldId and url on each ObjectSpan come from its hyperlink field.

The setPicture call is the one I trust least. Passing run.getParagraphProperties() in place of the internal object looks odd for a picture setter, and it is unclear why it takes paragraph properties. I need to read setPicture before I depend on it, because the null check still tests getInternalObject() while the value passed is something else. The TOC skip and filterRanges logic stay as they are. Only where the mark and url come from changes.

Tests should pin down these points. Line spacing with auto, exact and atLeast rules must give the right int flag. A paragraph with a hidden mark must still count as hidden. Hyperlink object spans must still yield a LinkSpec with the right url, start and end. Spans whose field instruction holds "TOC " must still be skipped. An inline picture run must still produce a picture on the char run.